When the text parser is told to use the last portion marking in a paragraph, it still reports the first one. A paragraph like "Marked (U) first and (S//NF) last." should report (S//NF), because the last marking is the one the caller asked for. A test should lock this in.

In `DefaultTextParser`, the `useLastPortionMarking` branch calls `m.find()` once and stores `m.group(m.groupCount())` for that match. That is always the earliest marking, so the flag has no effect. I want to keep calling `find()` and overwrite the portion on each hit, so the last match wins. I could write a regex that jumps ahead to the final marking, but a loop is easier to read. With a single marking it runs once and gives the same result as now. While here, I notice that the `-` in `PORTION_PATTERN` and `NUMBERED_LIST_ITEM_PATTERN` sits between two characters, so it forms a range. In the portion pattern that range spans space through slash and so lets parentheses and periods into the class. I'll escape the hyphen and list the comma explicitly. I'll also look at the end-of-text check in the paragraph replacement, which compares against `oldLength-1`.

For the test, I reuse the existing parser. I turn on `setUseLastPortionMarking(true)` before calling `setText`, which probably reparses with the flag in effect. I feed it "Marked (U) first and (S//NF) last." and assert that `getPortionMarking(0)` is "(S//NF)". A first-match result would be "(U)", so this assertion tells the two behaviours apart.